On the About screen, when a flag result says feedback should be hidden, the whole list is rebuilt from scratch, once for every matching result. Hiding feedback should just make that row disappear from the current list. Separately, the upgrade-check callback crashes if the response lacks update data after the user asks for a check. It should instead behave as though no update is available.

Right now performFlagResultConfig walks data.results. For every item where both components of isFeedbackFlagAndHidden() are true, it sets isHiddenFeedback and calls initData(). That rebuilds the list and creates a new adapter, so two matching results mean two full rebuilds. I'd rather keep the existing list. I'll take mAboutList, remove any entry whose action is AboutItemBean.ACTION_FEEDBACK, and resubmit it through mAdapter. Removing twice is harmless because the second pass finds nothing. isHiddenFeedback still needs setting, because a later initData should leave the row out. Two things I still need to check: whether mAboutList is the same mutable list the adapter already holds, since submitList with an identical list may not diff, and whether a null mAboutList at that point should just skip. The comment above the adapter assignment still mentions this path, so I'll reword it and the KDoc.

In the upgrade path, update!!.isUpdate assumes data.update is always present when showUpgrade is set. I'll replace it with a null check so a missing update counts as no update. A test should cover a flag result with two matching entries leaving exactly one list without the feedback row, and a showUpgrade response with no update not crashing.